In the sticker tab test, the count of a list's laid-out items is reached with a nested double cast into the HorizontalListView's first child. The same walk into the list's row is spelled out in other tests and in the editor test helper. Sticker tests should reach that row the same way the other tests do, so that the layout assumption is written down once and the assertion reads plainly.

Right now StickerTest casts `editor.findViewById(LISTS[tab])` to a ViewGroup, takes child 0 as the row, casts that to a ViewGroup and compares its child count with the number of assets in `FOLDERS[tab]`. Editor's `item` helper already does the same double cast before picking a child, and EffectTest repeats it for `R.id.lv_effect`. All of this rests on one assumption: the list's first child holds the item views. That assumption is spread across several places, so a change in the list's internal layout would need edits in each of them. I'll give Editor a static `row(editor, listId)`, have `item` call it, and switch both tests to it.

In StickerTest this means one new static import, and the inline local `row` goes away, though a local of that name would not clash with the method. Whether the ViewGroup import is still needed elsewhere in the file still needs a look. The assertion stays the same: for each tab, the row's child count equals the asset count. The tab-visibility checks and the edit-ending check after a tab tap stay the same too.